The loading branch of the comic notification state does not build because the composer it passes to `CardWidgets.LoadingDots` is not of the type that the widget's signature expects. The call site needs to type-check again so the loading indicator compiles and renders as before.

In `ComicStateContent`, the loading branch sets up the node: it updates the key hash, inits the node and sets `modifierC`. It then calls `CardWidgets.LoadingDots` with default arguments, the mask 63 and `composer2`. Other call sites in the project also pass a composer into `LoadingDots`, `GroupList`, `InfoRow` and the `BookshelfScreen` functions, and they are being given an explicit `(h1.r_2)` cast. So these callees probably take parameters typed as `h1.r_2`, and the local composer variable's declared type is not accepted without a cast.

The least invasive fix is to cast `composer2` at the call and change nothing else. The `p(true)`/`p(false)` group closing stays the same, and so do the default-argument mask and the error branch. Retyping the variable would also touch every other use in the lambda. I expect the cast to succeed at runtime, since one composer object flows through these paths, but that needs a check. The test is simple: the file compiles, and the loading state still shows the dots with the groups balanced.